The test that starts a batch of leave-flow instances and finishes their tasks in a batch, along with its async-pool counterpart, cannot run inside a rolled-back transaction. Its starts and task completions run on worker threads, each in its own transaction, so every row it creates stays in the database. Those instances, tasks and history rows pile up across runs and can skew other tests that count rows. The test also relies on a flow helper that is being merged with the other scattered test-data helpers. The goal is for this test to leave no data behind after each test method and to use the shared helper like the rest of the suite.

Today the test class is annotated with @Transactional(propagation = NOT_SUPPORTED). Its class comment says why: the batch and async calls run on thread pools, and each start or task runs in its own transaction, so the test reads committed data instead of relying on a rollback. The comment's only reassurance is that "the instances are ended". That is true: both tests drive the leave flow to the end and assert `status = 'end'` in `bpm_inst_his`. But ended is not the same as gone. The definition deployed by `LeaveFlow.deploy()`, the history rows, the approval records and whatever the engine keeps all survive the test. Nothing removes them.

That is the real problem. Committed leftovers grow with every run. Any test elsewhere that counts rows loosely, or that looks up tasks by user (as the `queryByUser("leave-dept", ...)` check now does in the process-instance test), may see stale data from here. If an assertion fails before the flow ends, a running instance with an open task for `leave-dept` is left behind as well. So I want this class to clean up after itself, and to do it in an @AfterEach hook. That way cleanup still happens when a test fails partway.

The test helpers are also being folded into a single `TestData` class. `LeaveFlow`, `InstTestData` and `TaskData` are all being replaced by it in the neighbouring test classes. Rather than write cleanup SQL inline here, I'll call a shared `TestData.clean()`. Other non-transactional tests, such as the job tests that are dropping their own JdbcTemplate setup, need the same thing, and one place should know which tables a leave flow touches. Writing cleanup per test class would mean repeating that table list and letting the copies drift apart.

The rest of the change is a rename of the calls. `LeaveFlow.deploy()` becomes `TestData.deploy(null)`. The null probably selects the default leave definition, but I should confirm what that parameter means. `startCmd`, `finishCmd` and `count` map across directly. `task(instId)` becomes `openTask(instId)`, and the new name says more clearly that it returns the instance's current open task. In the batch test I still build the finish command from the first task and set `taskIds` to both task ids joined by a comma. The expected node ids, "task1" for both instances, stay as they are. I'll update the class comment to say the data is committed and removed after each test.

For edge cases, the cleanup has to see everything the worker threads wrote. Both async calls are joined with `.get()` before the assertions, so by the time @AfterEach runs the work should be committed. If a future threw, though, work might still be in flight, and I should check whether `clean()` tolerates that. `clean()` also has to cover instances that never reached the end. It probably needs to clear engine runtime rows as well as the bpm tables, and that is worth confirming in the helper.

For tests, the existing assertions should keep passing unchanged. Two instances start at task1, the batch finish ends both in `bpm_inst_his`, and the async start followed by the async finish ends the single instance. What matters beyond that is that repeated runs and the order of test classes no longer change the counts other tests see. A run of the whole suite twice in a row should show it.